The WorkManager internals copy (createWorkManager with its Room database build, and CancelWorkRunnable) is held out of the build because several types it uses have no definition here. I want it to compile with the rest of the tree, so these copies are checked like everything else.

Today de2 only holds a parse failure: its kind, message and input. The WorkManager copy also uses de2 as its work launcher. It builds one from a processor (zg4) and a task executor (zu5), then hands it to the greedy scheduler. Since de2 has no such constructor or fields, that call cannot compile. A separate launcher class would not help, because the copy's code already names de2 as the type. So I am adding nullable processor and taskExecutor fields to de2, plus a secondary constructor that delegates with kind 0, an empty message and a null input, then sets both fields.

Parse failures made with the primary constructor keep null launcher fields. Launchers carry kind 0, which is probably never mistaken for the kind-11 failure, though I still need to check how kind is read. Around this, zg4 becomes a class with Processor's shape, and the scheduler, trackers and configuration types need defining too.

A test should check that the copies compile, that the launcher constructor sets both fields, and that the original constructor leaves them null.